The binding classes' static inflate helpers, such as DialogDefaultBinding.inflate, cast the result of ViewDataBinding.inflateInternal back to their own type even though the call already names that type explicitly. The casts are redundant, they add noise and IDE warnings, and they should go across all binding classes. Behaviour must stay exactly the same.

In DialogDefaultBinding, both inflate overloads call ViewDataBinding.<DialogDefaultBinding>inflateInternal. One passes a null parent and false. The other passes the caller's parent and attachToParent. Each then wraps the call in a (DialogDefaultBinding) cast. inflateInternal is generic and the type argument is given, so the call already returns DialogDefaultBinding and the cast does nothing. I will drop the cast and leave the explicit type argument in place. That keeps the return type pinned without relying on inference. The layout id, parent, attach flag, bindingComponent and the comments stay as they are, so inflation behaves the same.

The same pattern appears in other binding classes, including PlayerOptionControlBinding, ItemListPlayIndexBinding, UpdateGuideBinding, NoticeImageDialogBinding, EditSortCategoryBinding and CastCommentWriteBinding, in their inflateViewWithRootAndComponent and inflateViewWithComponent variants. Those need the same edit. The remaining binding classes probably need it as well and should get a look. There is no runtime change for a test to catch. A clean compile with no new warnings is the check, and existing tests that inflate these layouts should still pass.